The achievement wall's layout-manager factory exposes an untyped supplier. Its invoke() returns a plain Object and also reads a static `stable` field from CalendarDragonWordAchievementView that it never uses. Callers have to cast the result. The factory should say it supplies a GridLayoutManager, and it should drop the dead read.

Right now the factory implements raw Function0, and its invoke() is declared to return Object. Its first step reads CalendarDragonWordAchievementView.stable into a local that nothing uses. It then builds a four-column GridLayoutManager. The class comment says those four columns have to match the spans in CalendarDragonWordAchievementSpanSizeLookup, so the column count stays as it is. The unused read ties the factory to a field on the view for no purpose. The raw type hides what the factory actually produces.

I'll parameterize the interface as Function0<GridLayoutManager> and narrow invoke()'s return type to match. A covariant return keeps it a valid override. Kotlin callers, such as a lazy layout manager in the view, should probably still compile, though I need to check how the factory is consumed. The neighbouring work swapping opaque dispatcher objects for typed lambdas follows the same cleanup. A test should check that invoke() returns a GridLayoutManager with a span count of 4.